The focus rule dialog fails on a new scheme whose cycle type has not been chosen yet. It should open normally with every period tag hidden. Saving in tag mode also misbehaves. A checked tag should be read and saved together with its position in the tag order. Custom tags named from the localized "自定义标签" text should still be recognised and numbered. These problems stop users from setting weights on schemes they have just created.

When the dialog builds its visible tags, it looks up each period config row's cycle type number in TAG_MAP. It then filters TIME_TAG_ALL with v.contains(timeTag). For a scheme with no cycle type, or one with a number TAG_MAP does not know, timeTag is null and contains throws. I skip the row when the lookup returns null, so the loop after it just leaves those tags invisible. That is the simplest guard. Defaulting to some tag would show panels the scheme has no period for. A test should seed a scheme with only an id and a name, open the dialog for it, and assert that q1flexpanelap is set invisible.

In the save path for mode 2, the model is read with getModel().getValue(tag), with the tag in whatever case TIME_TAG_ALL holds. The weight lookup right below it already lower-cases the tag, which suggests the field keys are lower case. I use tag.toLowerCase(Locale.ROOT) for the checkbox too. I also set the entry's index to the tag's position in TIME_TAG_ALL, so saved entries keep their order. The duplicated setTimetag calls look odd, but they are harmless and I leave them.

The custom tag check loads the resource "MpRuleSetEditPlugin_3" with the plain text "自定义标签". The resource text probably carries a {0} placeholder for the number. So I load "自定义标签{0}" with an empty argument to get the bare prefix, and the replace and isNumeric steps then see only the index digits.